On the find-parking screen, if the user denies every location permission, nothing happens. No parking areas load, and the screen never leaves its initial state. The try-again action does nothing either. A user who declines location access therefore cannot see any parking areas at all.

When all permissions are denied, the areas should load around a fallback position, and the app should not ask for permission again. Try again should reload the same way. The screen also needs to get its view model through the app's normal provider, as the tariff screen does.

Today `FindParkingFragment` builds its view model from `ViewModelProvider` with `ComponentRegistry.viewModelFactory(this)` and renders `FindParkingScreen`. The permission callback calls `checkLocationPermissionAndLoad()` only when at least one requested permission comes back granted. Otherwise it does nothing. The comment on the launcher says this on purpose, to avoid a request loop. The cost is that a full denial leaves the screen with no data, and `TryAgainClickRef` has an empty body, so there is no way out.

The view model now has `updateUserLocation(forceRefresh)`, which runs `FindParkingAreasLoader` and combines a location flow with the areas flow. With `false` it uses the fallback position rather than the device's. The denial branch only has to launch that call on the view model's scope. I launch it on `Dispatchers.IO`, because the loader touches location sources and the API before handing collection off to `viewModelScope`. Calling it from the denial branch does not re-launch the permission request, so the no-loop property stays. I update the launcher comment to match. Try-again gets the same fallback call, so both paths behave alike.

For obtaining the view model I drop the local `ViewModelProvider` plus factory pair and use `getLambda<FindParkingViewModel>()`, matching what `ParkingTariffFragment` is switching to. The main component now registers a provider for `FindParkingViewModel`, so that route probably resolves to it. I should confirm `getLambda` still scopes the instance to this fragment. Rendering moves to `FindParkingContent(1, this)`, which reads state and wires callbacks through `fragment.getMapViewModel()`. That means `getMapViewModel` has to become `internal` rather than `private`. The lazy initialisation stays, since the first access is still in `onCreate` at the earliest.

A test should check three things. Denying every permission ends in a `Done` state built around the fallback coordinates, with no second permission prompt. Granting any one permission still goes through `checkLocationPermissionAndLoad`. Try again after a failure repeats the fallback load. An error from either flow should surface as `Failure`.